Several pages built on KiiBaseFragment are written against names the base class does not offer. They override onViewInitialized instead of initView, supply their status view through getStatusView, override and call clearCache, pass a plain Kotlin lambda to postRunnable, and read disposables as a property. Today these pages fail to compile, or have to implement initView even when they have nothing to put there. The base fragment should accept all of these forms while every existing page keeps behaving exactly as before.

Right now initView is abstract, so every subclass must implement it, and a page that only overrides onViewInitialized cannot compile. findStatusView only looks up R.id.common_status_view in mRootView. The Handler helpers take a Runnable, and the CompositeDisposable is reachable only through getDisposables(). I'll make initView open, with a default body that calls a new open onViewInitialized(contentView). Existing overrides of initView keep working unchanged. A page that overrides initView without calling super will never reach onViewInitialized, which is acceptable because such a page would not use both. findStatusView first asks an open getStatusView(), which returns null by default, and then falls back to the id lookup. Pages that do nothing differently therefore resolve the same view as before. This matches the activity base, which also reads the status view from a getStatusView hook.

The postRunnable overload takes () -> Unit, wraps it in a Runnable and delegates to the existing method. A lambda argument should probably resolve to the new overload without any ambiguity, but I still need to check the call sites. clearCache is an empty open hook. The base never calls it, because pages call it themselves when their view is destroyed. The disposables property would produce a getter whose JVM signature clashes with getDisposables(), so I give it @JvmName("disposablesValue"). A test should check four things. onViewInitialized runs when only it is overridden. getStatusView takes precedence over the id lookup, and the lookup is still used when getStatusView returns null. A lambda passed to postRunnable runs. disposables is the same instance that getDisposables() returns.